The favourites screen is wired to the wrong data. The list observer gets the raw machines stream instead of the mapped favourite items. The one-off events observer listens to the items stream, so navigation events such as opening a machine's details never arrive. Dragging a favourite does not reorder the list, and saving does not send the order the user sees. The screen also no longer matches the current layout binding and burger-menu view. It should show the mapped favourites, react to events, and let users reorder favourites and save that order.

Right now `FavouriteFragment` hooks `FavouriteObserver` kind 2, which handles one-off events, to `itemsLive`. It hooks kind 0, which rebuilds the adapter from the favourites list, to `machinesLive`. In the view model, `itemsLive` is the `Transformations.map` of `machinesLive` through `FavouritesMapper`. So the list path gets the unmapped machine values and the events path gets the list. Neither one sees what it expects. The fragment also seeds the first adapter from `machinesLive.value`, and it uses the `vouchersList` binding field and a burger-menu API (`setActions`, `attach`, `detach`) that the view and layout probably no longer offer.

The fix is to point each observer at the right source. Events go from `favouritesViewModel.events` to kind 2. `itemsLive` goes to kind 0, and the initial adapter is seeded from `itemsLive.value` as a list of `FavouriteItem`. I keep the pattern where each emission builds a new adapter. Switching to in-place list updates would be neater, but it would also change how the loading flag reaches the adapter. The observer already reads `isLoadingLive` when it builds each adapter, so rebuilding keeps the mode in step.

Reordering is the core need. `FavouritesSyncCoroutine` sends `viewModel.machines` in its current order, so that list has to be the same object the adapter holds and the drag moves. In the observer I copy the emitted items into one `ArrayList`, assign it to `viewModel.machines`, and pass the same instance to the adapter. `FavouriteSwipeCallback` becomes a plain `ItemTouchHelper.SimpleCallback` with drag flags 51 and no swipe. Its `onMove` swaps `adapter.items` at the two adapter positions and calls `notifyItemMoved`, so the visible order and the saved order cannot drift apart. The adapter seeded in `onCreateView` does not set `viewModel.machines`. It is probably replaced almost at once, because LiveData delivers the current value when the kind 0 observer attaches, but that is worth checking.

For edge cases, `onMove` must return false when `fragment.adapter` is null. The seed cast of `itemsLive.value` is unchecked, and a null value falls back to an empty list. The view model starts `machinesLive` empty, so the first mapped list is empty, not null. In the sync coroutine, each element is cast to `FavouriteItem` so the pairs are typed as `VendingMachineFavourite` and `VendingMachine`. Along with this, the binding field is renamed to `recyclerView` in both the fragment and the observer. The burger menu moves to `setButtonClickListeners` with lambdas that invoke the existing `FavouritesMenuAction` indices 1 to 5, and to `observeData` and `disposeAll` in place of attach and detach, keeping the same lifecycle points. Machine-details navigation gets its arguments from `NavArgsFactory.machineDetailsArgs`. I also give the companion object a request-code constant.

A test should check three things. After a kind 0 emission, `viewModel.machines` and `adapter.items` must be the same instance. A simulated move from one position to another must change the order that the sync passes to `reorderFavourites`. An event posted on `events` must reach the kind 2 observer and trigger navigation, while an items emission must not.